The text input fragment for text stickers uses short, unclear names for standard Android APIs: a type `n`, and methods such as `E()`, `K()`, `s0()` and `b()`. A reader cannot tell what they do without tracing each one, which makes the keyboard and lifecycle logic hard to check. The fragment should use the standard AndroidX and framework names for the live data holder, the host activity, the child fragment manager and view teardown. Its behaviour must not change, and it must stay consistent with the sticker base class and pager adapter it works with.

Today `TextInputFragment` builds its sticker holder as an `n<TextStickerEntity>` and fills it through `b(...)`. It gets its host through `E()` and passes `K()` to `EditorPagerAdapter`. It undoes its keyboard listener in an override named `s0()`. From how each is used, these are probably `MutableLiveData` with `setValue`, `getActivity()`, `getChildFragmentManager()` and `onDestroyView()`. The comment on `s0()` says it undoes the `addKeyboardListener` call from `onViewCreated`, which fits view teardown. The pager adapter also fits a child fragment manager, since it hosts nested page fragments.

I want to swap in the real names one for one and keep every call in the same place and order. A wrapper or alias layer would keep two vocabularies alive, so I am not adding one. `observeSticker(data)` still runs before anything reads `getSticker()`, as the base class requires. The null-entity branch still starts editing from a fresh `TextStickerEntity`. `onKeyboardEvent` still clicks the first tab only when the keyboard is not showing. `applyEdit` still hides the keyboard before calling super.

This cannot be done in this file alone. `observeSticker` lives in `TextStickerFragment` and the adapter constructor lives in `EditorPagerAdapter`, and both take the holder type. They have to move to `MutableLiveData` in the same change or nothing compiles. In the base class, `a(...)` becomes `observe` and `a()` becomes `getValue`, and its log call gets a readable logger. The adapter now extends `FragmentPagerAdapter`. Sibling fragments such as `MusicPagerFragment` and `StickerListFragment` use the same short names, so I am converting them in the same pass. Anything else in the project that still refers to `n`, `E()` or `s0()` needs a search.

Renaming `s0()` to `onDestroyView()` is the one step that can change behaviour. If the framework did not treat `s0()` as the teardown hook, the listener removal would start running at a different time. I am treating this as the view lifecycle callback, and a test should pin it down. After the view is destroyed, the keyboard listener should be gone from the activity window. A new sticker entity should appear when none is passed in, and the passed entity should be used when one is. The pager should still show its four pages with the shared sticker observable.